When a store has no product categories, opening the new store screen goes wrong. The tab strip refuses an empty title list. An empty store should open cleanly with no tabs. The decorate screen already behaves this way.

Right now setStoreCategory builds mTitles and mFragmentList from the loader result, one entry per category, and always passes them to getView().setTabView. With an empty list this becomes a zero-length title array. The tab strip rejects an empty title list, so an empty store can't open. The list is still built, so mFragmentList ends up non-null either way. A test can rely on that to know the loader has finished.

The smallest fix is to skip setTabView when the title array is empty. I could instead guard inside the view's setTabView, but the presenter already knows the list is empty, and the view stays a plain pass-through. I'll note the empty case in the method's doc comment. In the test, the mock server returns "[]" for the categories. The screen is StoreNewActivity, and it probably also asks the campaign endpoint, so that needs a stub returning an empty list. Then the test waits for mFragmentList to be set and asserts that the SlidingTabLayout has zero tabs.